The card manager screen sets up its list differently depending on whether any bank accounts exist. Only the non-empty path invalidates the adapter. The empty path skips that step. The list should refresh the same way in both cases, and the "请先添加银行帐号" prompt should still appear when no accounts exist.

Right now the method fills `list` and then branches. If the list is not empty, it creates a `Card_manager_list_adapter`, sets it on `card_manager_list`, calls `notifyDataSetInvalidated()` and then `onRefreshFinished()`. If the list is empty, it sets a fresh adapter inline and finishes the refresh, but never invalidates, and then shows the toast asking the user to add a bank account. The two paths duplicate the adapter setup and have drifted apart.

I'll run one path for both cases: create the adapter, set it, invalidate, and finish the refresh. After that, a single `list.isEmpty()` check triggers the toast. That removes the duplication and makes the empty case behave like the populated one. The only change in behavior is that an empty list now also gets the invalidate call, which should be harmless. A test should check that the refresh finishes and an adapter is set in both cases, and that the toast appears only when the list is empty.